The advisory package request screen refers to its layout, its child views and its spinner placeholder text by hard-coded integer resource ids. These numbers mean nothing to a reader. They also stop being correct as soon as the resource table is regenerated with any added or removed resource, and then the screen inflates the wrong layout or fails to find its views. The screen should refer to each resource by its name, so the code stays readable and keeps working as resources change. Its behaviour should otherwise stay exactly as it is today.

Right now `onCreate` inflates layout 2131492896 and then walks a nested chain of `ViewFinder.findChildViewById` calls: the submit button, four `AppCompatEditText` fields, the project type spinner include and the toolbar include. Before each lookup except the toolbar's it records the id in `missingId`, so a failure reports the view that is absent. Further down, the spinner's placeholder entry comes from `getString(2131951968)`. Every one of these is a bare integer.

Those integers are values the build generated for one particular set of resources. Adding a string, an id or a layout anywhere in the app can shift them. The code would still compile, but at runtime it would point at some other resource. The likely results are a cast failure on the `MaterialButton` or `LinearLayout` casts, a null lookup that throws with a misleading id, or a spinner showing the wrong placeholder. The fix is to reference `R.layout.activity_advisory_package_request`, the `R.id` constants for each view, and `R.string.select_hint`, which means importing `asia.ifarmer.farmers.R`. The compiler then tracks the values, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I could instead resolve ids by name through `getIdentifier`, or keep the numbers and add comments or local constants. The first adds runtime lookups and loses compile-time checking. The second still hard-codes values that go stale. Referencing `R` directly is the plain, checked option, and it leaves the control flow untouched.

The structure around the ids has to stay exactly as it is. Each `missingId` assignment must use the same constant as the lookup right after it, or the error would name the wrong view. The toolbar is the odd case: its lookup with `R.id.layout_toolbar` happens without setting `missingId` first, and `missingId` is set to that same constant only after the null check fails. Both places must use the same name. The spinner include id, `R.id.loan_project_type`, is the same value the loan request screen uses for its spinner include, which fits both screens sharing that included layout. I still need to check that each number maps to the name I give it in the current `R`. That is easy to get wrong with neighbouring ids, such as the `et_` field ids.

The same pattern appears in the loan request, OTP and QR scanner activities, and those get the same treatment. Other screens probably still use raw ids, including string ids passed to `getString` or `getResources().getString`, and they need a look. The code that turns `missingId` into an error message probably resolves it back to a resource name, and that code keeps working because the values are the same.

A test should launch the activity and check that the binding is built, which means every child view was found, and that the spinner's first entry equals the `select_hint` string. Removing a view id from the layout in a test variant should produce an exception naming that id. A simple source check that flags integer literals in the generated resource range would keep raw ids from coming back.